The helper that converts HTML special characters to entities is named htmlEscape in the post page and in the send-email page. We want it named escapeHtml in both pages, used the same way everywhere, so the pages read consistently and later edits meet one clear name.

Right now the post page defines a helper, htmlEscape, that returns null for null input and otherwise converts HTML special characters. It is called three times: once on Name in the success message after the insert, and once each on Reference and Topic before they are written back out. The send-email page has its own copy of the same helper, called on toEMail in both its failure and success messages. The wanted name is escapeHtml, and nothing about behaviour should change.

I am only renaming, so I leave the helper body untouched. I rename the definition in both pages and update every call site in the same step. A missed call would fail to compile, which makes any slip easy to catch. I could have moved the helper into one shared place instead, but that would change the page structure and is beyond this task. Other pages might still use the old name, so I still need to search for it. A check should confirm that both pages compile and that the escaped output stays the same.